The link dialog and the promo code dialog each have their own cancel listener class, but both classes do exactly the same thing: dismiss the dialog on cancel. Collapse this duplication into one implementation while keeping existing references to PromoCancelListener compiling and behaving the same.

Right now DialogCancelListener and PromoCancelListener are two separate classes implementing DialogInterface.OnCancelListener, and both onCancel bodies just call dialog.dismiss(). Any future fix would have to be made twice, and the doc comments suggest they are distinct behaviours when they are not. I want DialogCancelListener to be the single implementation, with its comment saying it serves both the link dialog and the promo code dialog.

I could delete PromoCancelListener and update every call site, but a typealias to DialogCancelListener keeps the promo-side name available without touching callers, which I probably prefer since nothing else needs to change. A typealias is not a distinct runtime type, so I still need to check for any code that relies on a separate class, such as is-checks, reflection or class-name lookups. A test should confirm that cancelling through PromoCancelListener still dismisses the dialog.